Logging across the app goes through several different helpers. Depending on the file, a message goes through `Logger.debugGalaxyGift`, `LogUtils.logDebug`, `AppLogger.debug` or `AppLogger.log`. The search screen still uses `AppLogger.log` for all of its trace messages: scrolling, paging, focus, error display, deal clicks, hot and history keys, result rendering and ad taps. The other screens are being moved onto `AppLogger.debugGalaxyGift`. The search screen should log through that same entry point, so its output is handled like the rest of the app and can be filtered the same way. The messages themselves, and everything the screen does, should stay as they are.

Today `SearchActivity` calls `AppLogger.log` in about a dozen places. These are the scroll listener, the load-more branch that increments `currentPage`, `focusOnSearchView`, `showServerErrorResult`, `onDealClick`, `renderHotKeys`, `renderSearchResultView` and its empty-list branch, and both log calls in `renderHistoryKeys`. The last two are in the ad touch handler: one on `ACTION_UP` and one in the branch where the ad content cannot be read. None of these calls affects control flow. They only emit text.

The need comes from the wider cleanup. The other screens are converging on `AppLogger.debugGalaxyGift`. `DealAdapter2` is moving off `Logger`, `SipSelectionDialog` off `LogUtils.logDebug`, and `DescriptionImagesLoader` off `AppLogger.debug`. `MainActivity` already uses `debugGalaxyGift`. If the search screen keeps a different method, its messages probably end up under a different tag or gate from everything else. Then a developer filtering for the app's debug output would miss search events. I don't want to state exactly what each method does internally. That needs a look in `AppLogger` itself.

I could also route these through `GiftLogger`, which `MainActivity` imports, or keep `AppLogger.log` and redirect it inside `AppLogger`. Redirecting inside the logger would hide the inconsistency instead of removing it. It would also leave callers reading as if there were two kinds of logging. `GiftLogger` seems to serve a different purpose, and the rest of this sweep clearly targets `debugGalaxyGift`. So I'm replacing the call at each site in `SearchActivity` and nothing else. `AppLogger` is already imported here, so no import changes are needed.

To keep the change purely mechanical, every message string stays exactly as it is today. That includes the "Dev:" prefix, the "SearchActivity:" prefixes and the concatenated values such as `currentPage`, `dealType`, `historyKeys.size()` and the key arrays. Concatenating a `String[]` still produces whatever `toString` gives for an array, not its contents, same as before. Changing log wording is outside this task. All call sites pass a single `String`, so the argument type of `debugGalaxyGift` should fit each one without casts.

Other work remains. I should search the rest of the project for leftover `AppLogger.log`, `AppLogger.debug`, `Logger.` and `LogUtils.` call sites so the migration is complete. Only after that is it worth deciding whether `AppLogger.log` can be retired. I shouldn't remove it until nothing else references it. The companion files are also being renamed in other ways, for example `CommonUtils` to `AppUtils` and `DebugConfig` to `AppConfig`. This file doesn't touch those names in the parts I'm changing, but the whole module has to compile together.

For verification there is no behaviour to assert beyond the logging. A test or a simple static check should pin down that `SearchActivity` no longer references `AppLogger.log` and that the project builds. A quick manual run of the search screen should show that it still works the same. That means scrolling to load the next page, an empty result showing `noResultText`, a server error showing the not-found text with the trimmed key, history keys capped at the first 20, and tapping an ad. In debug builds the messages should appear through the shared debug channel.